Freehand strokes end short of where the finger lifts. The drawn line stops somewhere before the last touch point, so the final stretch of every stroke is missing. This is most visible on short or slow strokes where the last movements fall under the point-spacing threshold. The committed stroke should reach the finger's final position and not be clipped at its tail.

In StrokeController, a move is only recorded into the working Path once the distance from lastX/lastY passes the spacing threshold of 0.75 × stroke width, with 1 base pixel as the floor. The comment I'm adding in finishStroke describes the path as ending at "the last midpoint", which suggests the move handler smooths by curving through each kept sample toward the midpoint between samples. If so, the committed path stops at that midpoint. It never reaches the last kept sample (lastX, lastY) and never includes any later movement that was skipped as too close. When finishStroke hands working to createOp, the tail is simply lost.

My fix is to record the latest base-space finger position in curX/curY on every down and move, even when the point is skipped. Just before createOp, I append one quadTo through lastX/lastY ending at curX/curY. That keeps the curve's smoothing instead of adding a hard lineTo corner, and I leave the spacing threshold alone rather than recording every sample. If the finger never moved past the last sample, the segment just runs from the last midpoint to that sample. Taps below minStep are still dropped, because the extension happens only inside the travelled ≥ minStep check. A test should draw a stroke whose final moves stay under the spacing threshold and check that the committed path's end point equals the last move position.